The welcome flow has no automated test for "Log in with Facebook". The Google path is about to get an end-to-end test. Facebook sign-in could still break without anyone noticing: the SDK hand-off, the Firebase exchange, the server reporting no account yet, and the move to the registration details. A failure could also leave the "Signing in…" dialog stuck on screen. I want a test that runs this path the way a real device would and checks that the user ends up on the nickname step, the dialog is gone, and they are not yet registered.

The sign-in test class currently covers only email sign-in, which ends with the session holding the user id, username and token. Nothing exercises the Facebook button. Under Robolectric, tapping "Log in with Facebook" starts an activity through the SDK that never runs. So the test has to act as Android does. It reads the started intent and checks that it targets FacebookActivity. Then it takes the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle and sends back a RESULT_OK with a token result built from that request. Building the AccessToken from the request's application id and permissions keeps the SDK's own checks on the result happy. I would rather do this than stub LoginManager or the callback, because it exercises the app's real callback wiring.

After Screens.idle(), I assert three things. The latest dialog is no longer showing, which guards against the "Signing in…" progress dialog being left open. The "nickname" field is shown, because the server probably answers that there is no account for this Firebase user. SessionManager.instance.isRegistered() is false. I deliberately stop before registration, since the Google test goes on to complete it.

The Facebook SDK and Picasso probably depend on content providers being initialised. So the test runner has to turn on content-provider installation before the application is created, as Android does. Once providers are installed across tests, FileProvider's static path cache keeps the previous app's folders, so Screens' reset has to clear sCache together with the EventBus default instance. The fake backend probably also needs to accept a Facebook credential and report an unknown user. That still needs a look.